A player who gets a /tpahere request sees "[Annehmen]" and "[Ablehnen]" in chat, but there is nothing they can type to answer. The request can only run out. Players need to accept or deny by command, /tpaccept <Spieler> and /tpadeny <Spieler>, and the chat line should show them what to type.

Right now the plugin's main class registers tpahere and the other commands in onEnable, but it has no executor for accepting or denying. The accept/deny buttons are plain chat text without click or hover, so they do nothing. I'm writing CMD_TPACCEPT. It removes the pair (asked player, asker) from CMD_TPAHERE.tpahere and, only on "angenommen", teleports the asked player to the asker. CMD_TPADENY is just that class built with "abgelehnt", so the lookup, removal and error paths live in one place instead of being copied. In this file I only need the two imports and the two setExecutor calls. The commands probably also have to be declared in plugin.yml, and I should check that.

The test should pin down several cases. Accepting after the request has expired says there is no request. Naming a player who is offline gets the "nicht online" message. A missing argument shows the usage line. Accepting moves the player to the asker. Denying does not move them, and a later accept then fails because the request was already removed. API_CHAT now appends the command to type, so the expected button line changes too.